The list's restaurant card now takes its badge text, cuisines and favourite-heart visibility through setter methods rather than assignable properties, so the epoxy restaurant model no longer matches it. The model should bind against the current card so the list keeps rendering correctly.

Right now the model's bind block assigns `badgeText`, `cuisines` and `isFavoriteIconVisible` directly on the card. It then overrides `badgeText` to null for favourites, so the heart replaces the badge. The card now exposes `setBadgeText`, `setCuisines` and `setFavoriteIconVisible`, as the new list binder uses them, so these assignments probably no longer compile. I could add property shims back onto the card. I'd rather move the model to the setters so the card keeps a single way in. Rating, logo, name, additional-info slots and content description stay as they are.

I keep the order: set the badge first, then clear it for a favourite, because the last call has to win. Two things still need a look. First, whether `setBadgeText(null)` alone hides the badge, since the new binder also calls `setTextBadgeVisible`. Second, whether `setCuisines` accepts the type of `restaurant.cuisines`. A test should pin down three cases: a favourite with badge text shows the heart and no badge, a non-favourite shows its badge, and a recycled card is reset.